The page-finished handler in the text viewer still uses old names for several activity and app members: the page key getter, the preferences object, the current-mode field and the hint-suppression flag. These no longer match what the rest of the viewer uses. As a result it probably fails to build, or reads markers from a different place than they are saved. Saved pins should reappear when a page loads, and the delayed Marker-mode hint should still behave as before.

On page load, onPageFinished reads the saved pin list from a preferences string keyed by "marker_coordinates" plus the page key. It gets that key from activity.getPageKey() and the string from activity.preferences. It then posts a DelayedTask after 800 ms when activity.app.currentMode is "Marker" and activity.app.suppressHint is false, and always resets that flag. The touch listener now takes the page title from getPageName(), and the clear action edits activity.prefs. So reading has to use the same getter and the same preferences object. Otherwise the pins a user places would not come back on reload, or the code would not compile.

I'm keeping the logic exactly as it is and only pointing the reads at the current members. The key becomes getPageName() and the store becomes activity.prefs. The mode check becomes app.currentPage compared with "Marker", and the suppression flag becomes app.adShown, still cleared on every load. I still need to check that app.currentPage really holds the mode string and not a page id. A test should place a pin, reload the page, and confirm it shows. It should also confirm the hint fires only in Marker mode with the flag unset, and that the flag is false afterward.